The loop that scans a class's declared methods for deep-link annotations is hard to read because its local names carry no meaning: method2, path2, path22, method3 and i2. The two path variables are easy to mix up, and a comment even refers to "i2". I would like these locals to have descriptive names, and the comment should match, so the steps are easy to follow: annotated handler, composed path, trimmed path, registered entry and argument index. Behaviour must stay exactly the same. This is purely for readability and easier maintenance of the deep-link routing.

Right now the scan skips the plain Activity class. For every other class it walks getDeclaredMethods() and reads DeepLink, DeepLinkHost and DeepLinkPath off each method. When either of the first two is present, it picks the schemes from DeepLinkSchemes or falls back to allSchemes. It takes the login type from DeepLinkLogin or defaultLoginType. If DeepLinkWithOptionalQueryParams is present, it sets optionalQueryParams. It then builds a path. DeepLink wins over DeepLinkHost, and the host value gets "/" plus the DeepLinkPath value when one is there. It strips a fixed host string from that path and trims leading and trailing slashes. Finally it wraps everything in a DeepLinkMethod, adds one DeepLinkParam per recognized parameter annotation with its argument index, and appends the entry to deepLinkMethods.

The logic is fine. The problem is the names. path2 holds the annotated, composed path and path22 holds the trimmed one, and only the trailing digit tells them apart. method2 is the reflected java.lang.reflect.Method, while method3 is the DeepLinkMethod being built. i2 is the parameter position that ends up as DeepLinkParam.position. The numbered suffixes suggest they were picked to avoid clashing with outer names, so anyone touching this code has to reconstruct that mapping first.

I'll rename in place rather than restructure. My picks are handlerMethod, annotatedPath, trimmedPath, linkMethod and argIndex. I could pull the path composition and trimming into a helper, or the parameter collection into its own method. That would change the shape of the code and widen the review, and a rename is something a reviewer can check for equivalence at a glance. The comment that mentions i2 must change too. I'll reword it to say each param keeps its argument index, so no stale identifier is left behind.

The main risk with a rename is collision or shadowing. The new names must not match anything already in scope in the enclosing method, such as existing method, path or loop variables. I still need to check the surrounding scope before choosing these, since those numbered suffixes probably exist to dodge exactly such names. Everything else must keep its exact form. That covers the replace on the fixed host, the two while loops using startsWith("/") and endsWith("/") with substring(0, length - 1), and the paramType != -1 guard. The use of classes[argIndex] and argIndex as the position must also stay the same.

In the same spirit, the constructor parameters of DeepLinkMethod and DeepLinkParam get names that say what they are. DeepLinkMethod takes path, schemes and loginType, and DeepLinkParam takes type, valueClass, name and position. That makes the call sites here read naturally. DeepLinkParamPlaceHolder, findPathParam and the segment loop in DeepLinkMethod get the same cleanup, and so does the small JSON helper in PushwooshDeepLinkUtil. None of this changes any signature type, so callers are unaffected.

Since nothing should change, a test should pin down current behaviour for a small annotated fixture class. DeepLink should take precedence when both DeepLink and DeepLinkHost are present. Host plus path should compose with a single slash. The fixed host should be stripped, and repeated leading and trailing slashes trimmed. Schemes and login type should fall back to the defaults when unannotated. Parameter entries should carry the right type, class, name and argument position, with unrecognized annotations skipped. optionalQueryParams should be set once any method carries the optional-query annotation.